Two methods on the live room view interface have misleading names. One is called setVoiceListener, but callers use it to bring up the voice-connect panel. The cart method's name and parameter names don't match the width, height, x and y that callers actually pass. Both should say what they do, so callers and implementers stop misreading them.

The view interface declares setVoiceListener(VoiceConnectRefreshable). LiveRoomLevelTwoContainer calls it from the PK/line icon click, when the four-voice switch is on, and then returns. That is a request to open the voice-connect panel, not listener registration, so I'll rename it showVoiceConnectPanel and keep the same argument. showCartBind is worse. Its ints are named nickNameTop, authorTop, effectTop and animTop, but LiveRoomLevelThreeContainer passes the cart's width, height and its window-location left and top. Someone reading the interface would pass the wrong values. Since the doc comment warns that an order swap isn't caught at compile time, the parameter names are the only guard. So I'll name the method setShoppingCartIconPosition, with params width, height, x and y in the order the caller already uses.

Reordering the params or adding a value type would also help against swaps, but a rename keeps behaviour identical and the change small. Every implementer of the view interface probably needs the same renames, and they still need a look to confirm they read the four ints in this order. A test should check that the cart icon gets width and height from the cart and x and y from its window location, without a swap.